The Sina Weibo binding screen builds its access token with a class and methods whose one-letter names (`a`) say nothing about what they do. Each `a(...)` call only shows its meaning through its argument type. I want the code to use the SDK's real access-token type and clearly named setters. That way the token handling is readable and compiles against the intended SDK API, and behaviour stays the same.

When a Sina authorisation completes, `onComplete` creates an object of type `a` and calls an overloaded `a(...)` on it three times. Twice it passes a long expiry time: first an optional relative value, computed from `getExpiresIn()` when that is not "0", then `getDb().getExpiresTime()`. Once it passes the token string. It is unclear what these names stand for, and readers must work out from argument types which call sets which field. I will switch to `Oauth2AccessToken` with `setExpiresTime` and `setToken`. This keeps the same order of calls, so the later `setExpiresTime` call still overwrites the relative one. That ordering probably deserves its own look. Renaming the calls without also changing the type is not possible, because the type drives which methods exist.

`AccessTokenKeeper.keepAccessToken` takes the token as a parameter, so its signature and import must move to `Oauth2AccessToken` at the same time. It already reads `getToken()` and `getExpiresTime()`. Other users of the old type probably need the same update. A test should check that after binding, the stored preferences hold the token and expiry time taken from the ShareSDK database.